The session parsers no longer build against the updated HTTP response and result types: the response's status property is now called `code`, and results are typed. Car session responses still need to parse exactly as before, keeping the status code on both success and failure.

Today `CarSessionParser` switches on `response.statusCode`. A status in 200..299 decrypts the body with the key version from the `SecretVersion` header and parses a `Session`. Any other status parses an `Error`. Both branches pass `statusCode` into `ApiResult.success` or `ApiResult.failure`, and the trailing `also` links the car when a value is present. The response now exposes the status as `code`, so every read has to switch to it. `ApiResult` also carries a type parameter now. In the success branch `session` can be null, so I pass `<Session>` explicitly rather than relying on inference, which could probably settle on a nullable type. The failure call keeps its argument order and only takes `code`.

`SessionResponseParser` has the same structure and needs the same edits. `DropFuturesHandler` has to cast to `ApiResult<*>`, use `failure<Any>` on the factory, and pass `completion =` to `fetchCurrentSession`. Other callers still need a look. A test should check that statuses 200 and 299 give a success and 300 and 404 give a failure, each with the original code.